The signal meter screen clamps RSSI readings to hardcoded -30 and -100 dBm literals. These bounds define the 0–100% signal scale and should be stated once in the app's shared constants, not repeated as magic numbers. That way the meter stays consistent with any other code that interprets signal strength. The behaviour should not change.

Right now the update path in MedidorSenyalActivity takes currentRssi, falls back to Integer.MIN_VALUE when it is null, and clamps anything above -30 down to -30 and anything below -100 up to -100 using inline literals. The later comment maps that -100..-30 range onto 0..100 with integer division. The literals carry the meaning of the scale's endpoints. If they live only here, they can drift from whatever else in the app converts RSSI to a percentage or level. I'm moving them into Constants as RSSI_MAX and RSSI_MIN and importing es.talvera.android.oneclick.util.Constants. I'm keeping the clamping logic and its Spanish comments as they are.

The values have to be exactly -30 and -100 with the same types, so the comparisons stay strict and a null reading still clamps to the minimum. I should check whether the percentage calculation further down also hardcodes -100 or the 70-wide span; if so, it probably ought to use the same constants too. A test should pin that readings above -30 become 100%, readings below -100 (including a null reading) become 0%, and -65 keeps its current mapped value.